The playlist broadcast receiver in Radio44633 still pushes updated playlists into the audio service with a call that no longer matches the service's current API. The sibling activities already use the service's single post-playlist refresh. This receiver should match them so it compiles and behaves the same way.

When a playlist is loaded or updated and the audio service is playing that same playlist, the receiver calls setPlaylist followed by syncPlaylist on activity.audioService. This happens in two places. Elsewhere the service is now expected to take a setPlaylist followed by refresh(). The activity's own playTrack already uses that pairing, and so do the matching receivers for Radio44634 and Radio44640, which dropped applyPlaylist and commitPlaylist. So the syncPlaylist call here is probably stale, and it needs to become refresh() in both branches.

I am not adding a fallback or keeping the old name alive. One entry point on the service keeps every receiver consistent. I leave the surrounding logic alone: the isAudioServicePlaylist guard, updateNowPlayingUi, the paused-state check and hideRefreshProgress. A test should check that a load or update broadcast for the active playlist ends with the service holding the new playlist and having had refresh called. It should also check that nothing is pushed to the service when the service is playing a different playlist.